When a saved account is present and the login database can't be reached, the start screen keeps reconnecting forever. The user is stuck on the splash with no way forward. It should try only a few times and then open the "软件更新" window, as other start-up failures already do.

Separately, tapping the skip label or the splash image can drop the user into the app before start-up checks finish. That includes while a forced update is pending. Skipping should only work once the normal countdown to entering the app has begun.

When the database connection comes back unsuccessful, the callback in 主窗口 calls MySQL直连验证登录.连接数据库 again with the same address, account and password. Nothing counts or limits this. With the server down it loops indefinitely, and the splash never resolves. The class already has a 连接重试 counter, and the existing test expects it to read 3 once "软件更新" is shown. So the failure branch should bump 连接重试 each time. It should reconnect only while the new value is below 3, and otherwise call 应用操作.打开窗口("软件更新"). That way the counter ends at exactly 3 when the window opens. Including the first attempt made elsewhere, that is probably three connection attempts in total. I keep the success branch and its query unchanged.

The second problem is the skip paths. 标签跳过$被单击 calls 进入软件 unconditionally. So does the fallback branch of the splash-image click, the one taken when there is no link to open. Both are live before the version check decides anything. A user can therefore bypass the forced-update window or enter before the countdown clock runs. I could try to derive readiness from other state, such as whether 时钟_计时 is running or whether 是否已经截屏 is set. But neither clearly means "start-up checks passed." A private boolean set exactly where the countdown begins is the most direct signal. I set it right before 时钟_计时.时钟周期(1000), in the branch reached only when neither the mismatched-version path nor the forced-update path opens "软件更新".

I then guard both click handlers on it. The link-opening part of the image click stays as it is. Only the fallback 进入软件 is gated, so an image with a URL still opens it at any time. One edge case is a second tap after the countdown has started. That behaves as before, since I'm not changing 进入软件 itself, and whether it tolerates repeated calls still deserves a look.

For testing, the new case should point the MySQL host property at a closed local port: bind a ServerSocket on port 0 and then close it. It should start with saved credentials, run until "软件更新" is shown, and assert both that the window appeared and that 连接重试 equals 3. That pins the cap rather than just "eventually gave up." A check that skip does nothing before the countdown starts would also be worthwhile.